On someone's personal main page, I can open their settings from the "more" menu and add them to the blacklist. If I come back to the main page and open the settings again, the button still says "加入黑名单" (add to blacklist), as if nothing had happened. It should say "移出黑名单" (remove from blacklist). The page keeps showing what the member's state was before my change. I then have no obvious way to take the person off the list, and it looks as though the blacklist action failed. After any change made in the settings screen, reopening it should show the current state.

In PersonalMainPageAcivity, menu item 1 fetches the member detail lazily. If mMemberDetail is null it calls getMemberDetail(), and that call's success listener opens the settings screen. Otherwise it opens settings straight from the cached mMemberDetail. Once the first tap has filled the cache, every later tap reuses it. When settings comes back with RESULT_OK on request code 147, onActivityResult only sends broadcast 73. The cached detail still holds black_status 0 from before the blacklist change, so reopening settings shows "加入黑名单" again.

The smallest fix is to drop the cache at the point where I already know settings changed something. I'll set mMemberDetail to null in the RESULT_OK / 147 branch, next to the broadcast. The next tap then takes the existing null path and refetches, and the listener opens settings with fresh data. I could instead refetch eagerly in onActivityResult, or have settings hand the new status back in the result Intent. The first adds a request the user may never need. The second couples the two screens through extras that would have to track every field settings can change. Clearing the cache keeps the lazy design. Cancelled results still leave the cache alone, which is fine because nothing changed. I'll update the comments on onActivityResult and the menu case to say the cache is dropped after a change.

The test should drive the real flow. Answer GET_MEMBER_DETAIL three times, the third with black_status 1. Open settings, click black_tv, and feed the settings result back to the page. Then reopen settings and assert the label reads "移出黑名单". A small helper that opens settings through the popup menu keeps both openings identical.